If I tap Twitter on the login screen and then back out of the web sign-in without finishing, the login screen should end its progress indicator and stay open for another try. It shouldn't be left busy or closed. Trying Twitter again afterwards should still work.

In SocialWebLoginActivity, the web sign-in only ever notifies mSocialSignInSubscriber on the success branch. If the callback carries nothing usable, it falls through silently. Any exception is only printed through DriverManager.println. So a failed or abandoned attempt probably never sends a terminal event, and whatever shows the progress dialog never hears back. I'll return right after subscribing on success. Every other path will call onError, with a generic "Authentication Failed" or with the caught exception. Then the progress path always ends. I'm not filtering the case out somewhere upstream, because the subscriber is already the single place that reports the outcome. While I'm at it, LoginFragment and PasswordRestoreFragment should unsubscribe in onDestroyView, so a late result doesn't reach views that are already gone.

How the login screen itself handles a RESULT_CANCELED coming back still needs a look. The test should pin down the visible outcome in twitterSignInThroughTheWebFlow. Click action_twitter, take the started-for-result intent, and feed back RESULT_CANCELED with no data. After idling, assert there is no "progress-dialog" fragment and the activity isn't finishing. Then the same test goes on through the normal web flow, which shows a retry after the cancel still succeeds.